Preloading videos by ID gives up on the whole batch as soon as one video's info lookup fails: one bad or missing response stops every later video from being preloaded. A single failed ID should be skipped while the rest of the IDs still preload.

In preloadVideoById the IDs are handled in a loop. For each one a response is fetched and parsed into VideoInfoData, and pickUrl chooses a URL from its definition map. Two checks return null: one when parseResponseDataAsObject yields no VideoInfoData, and one when mtopResponseWrapper is null. That return leaves the whole routine, so every ID after the failing one is dropped silently. All the log line tells us is that one video failed.

The fix is to use continue in both places, so the loop logs the failure and moves on to the next ID. I keep the existing log calls. The second one says the videoUrl is empty, although it fires on a null wrapper, and I leave that wording alone. The comment later in the loop body already expects videoUrl to possibly be null when parsing fails or no definition matches, so that later handling stays as it is. I should still check that nothing after the loop relied on the early null return. A test should feed a batch where a middle ID comes back with null data and check that the IDs after it are still preloaded.